MenuScreen has four extra integer fields: aboutHeaderId, questionId, questionTopicId and softKeyTextId. Each is set to a fixed index into texts, and each points at a text slot that probably already has its own named field. GameCanvas reads the about header, the sound question and the soft-key label through these extras, so the same slot goes by two names.

Several comments in GameCanvas also name things that do not exist: draw(), listResult, pendingAction and pageWidths. One says the menu "refreshes" when it actually plays menu music.

I want one name per text slot, and comments that use the real names. The visible text must stay exactly the same.

In GameCanvas, the about text is built from texts[aboutHeaderId], the version line and texts[textAboutBody], and the result is written back into the textAboutBody slot. The sound question screen prints texts[questionId] and texts[questionTopicId] followed by " ?", with Yes and No below it. The bottom-left soft key uses texts[softKeyTextId]. MenuScreen gives these four fields the constants 12, 155, 4 and 1 in its constructor, next to the many other text-index fields it already assigns. A reader now has to check whether, say, questionTopicId and the sound label are the same slot. Anyone editing one field can drift from the other without noticing.

My plan is to delete the four aliases from MenuScreen, both the declarations and the assignments. The reads in GameCanvas then switch to the named fields that probably already cover those slots: textHeaderHint for the about header, textSlot155 and textSound for the question, and textOk for the soft key. I could instead keep the aliases and drop the other names. But the named fields are the convention used everywhere else in MenuScreen, and the aliases are the odd ones out. The name textSlot155 is not descriptive, but it still beats a second name for the same slot. Renaming it can come later.

The main risk is a wrong index. Before swapping, I have to confirm in the MenuScreen constructor that each replacement holds the same value as the alias it replaces: 12, 155, 4 and 1. If any differs, the about header, the question wording or the OK label changes silently. Nothing would crash, because every index is still inside texts. The about builder also overwrites texts[textAboutBody] in place. A wrong header index would therefore stick for the rest of the session, not just for one frame. I also need to search the whole project for other readers of the four aliases, because deleting them breaks any I miss.

The comments in GameCanvas need correcting to match the code:
- The state-constant note and the credits timing note should say "render", not draw(). The credits note still holds: the 3000 ms check compares splashNow and splashStart, and both come from painting.
- The update() comment should say that playMenuMusic runs once, which is what the code calls.
- The dialog comment should say dialogResult, which is the field actually set to -2.
- The purchase comment should name pendingChoice instead of pendingAction.
- The clearBackground Javadoc should mention slidePanelHeights instead of pageWidths.
- The enterLevel Javadoc should say render drives stepLoading.

Other files need the same cleanup. A comment in SaveData names parseEvents where championship.setEventList is the call that creates the events, so it should say setEventList. MenuJobsTest's class comment should list the flows it actually plays instead of pointing at an issue number. RaceGameTest is also being trimmed along with this, so I will check that its imports and helpers still match what remains.

For tests, the most useful check is that the visible strings are unchanged. The about body should still begin with the same header line. The sound question line, and the soft-key label at the bottom left, should still show the same texts as before. MenuJobsTest already steps through the language list, sound question, splash, main menu, options, about and exit on a running MainMidlet. Running it after the swap should show any index mismatch.